The video list adapter and the fragment that feeds it use confusing names. The adapter's list field is the misspelled `vedolist` and its selection field is `selected_usersLis`, though it holds videos, not users. The fragment's list is called `spacecrafts`. This makes the video-listing and multi-select code hard to read and maintain. The names should say what they hold, and behaviour must not change.

Today `fragmenttwoadap` keeps the displayed videos in a public field `vedolist` and the highlighted selection in `selected_usersLis`. `onBindViewHolder` reads the item from the first list and colours the row `R.color.selected` when the second list contains it. `getItemCount` returns the size of the first list. `TwoFragment` fills a list called `spacecrafts` with `vdatainfo` entries built in a loop variable `vedoinfo`. In `multi_select` it toggles entries of that list in `multiselect_lis`. In `refreshAdapter` it assigns both lists straight onto the adapter's public fields. The names are either misspelled or unrelated to videos, so I'm renaming them to `videolist`, `selected_videos`, `videos` and `videoinfo`. That includes the adapter's constructor parameter and the Javadoc on `multi_select` that mentions the list.

Because the adapter fields are public and the fragment writes to them directly, the adapter and fragment must change together. Any other code that touches `vedolist`, `selected_usersLis` or `spacecrafts` needs a look too. A search of the project should show that, and the compiler will flag any stray reference. I'm leaving `multiselect_lis` and the public-field design as they are, to keep this a pure rename. No logic changes, so there is no new test to write. The useful check is that the project builds, videos still list, and selecting a row still highlights it and updates the count.